The response parser keeps several server properties in bean fields whose names say something else. A container's `_backgroundColor` goes into `footnote`, and a grid's `_columnRatio` into `alignment`. A table's `_multipleSelection`, `total_page` and `current_page` go into `expanded`, `rowSpan` and `colSpan`. A label's `bold` goes into `enabled`. A divider's colour, width and alignment go into `text`, `value` and `unit`. The option dialog's `background_color` goes into `header`. Anyone reading or extending the view code has to look up these mappings, which makes mistakes easy. Every value should live in a field named for what it holds, and behaviour should not change.

Today `ResponseParser` reuses generic bean fields to carry unrelated properties. `ContainerBean.setFootnote` receives the background colour, and the grid's `setAlignment` receives the comma-separated column ratio. `PanelBean` stores multiple selection in `expanded`, the page count in `rowSpan` and the current page in `colSpan`. `ValueBean.setEnabled` holds the label's bold flag. A divider is a `NumberBean` whose `text`, `value` and `unit` hold colour, width and alignment. For the option dialog, `setHeader` gets the background colour. The bean Javadoc has to explain these mappings. `ViewFactory` then reads, say, `getColSpan()` and `getRowSpan()` to print "Page 2 of 5", which is hard to follow.

The cause is only naming, so I want to rename the fields and accessors to match their meaning. The other option is to keep the names and add more comments, but that leaves each call site misleading. Introducing new bean classes would change more than this needs. I keep the existing classes, including `NumberBean` for the divider, and rename only the fields: `backgroundColor`, `columnRatio`, `multipleSelection`, `totalPages`, `currentPage`, `bold`, `color`, `width` and `alignment`.

Behaviour must stay identical. The parser keeps its `has(...)` guards, keeps the `columns`/`rows` defaulting, and keeps reading `_multipleSelection` unconditionally. In `ViewFactory`, the column-weight calculation now splits `getColumnRatio()`. The page footer still appears only when the current page is non-zero. Bold labels still use `Typeface.BOLD`. The container tint code, which treats anything other than "red" as a colour, should now read `getBackgroundColor()`. `FlexiOfflineActivity` builds panels directly, so it has to call `setMultipleSelection(true)`. The grid bean and the option dialog bean probably need the same renames. Any divider rendering code that reads `getText`, `getValue` or `getUnit` also still needs a look. The compiler will flag anything I miss, because the old accessors disappear.

A test should parse one sample of each component and assert the renamed getters. A container's `_backgroundColor` should come back from `getBackgroundColor()`. A grid's `_columnRatio` string should survive unchanged in `getColumnRatio()`. For a table, `current_page` 2 and `total_page` 5 should yield those values, and the footer should read "Page 2 of 5". Labels should report `isBold()`. Dividers should report colour, width and alignment. The option dialog should carry its background colour.